The workout detail screen's click listeners and presenter helper actions still depend on the old ActivityDiaryDayPresenter. The screen is moving to its own workout-detail presenter, and these pieces should work against it, so the old diary-day presenter no longer drives this screen.

WorkoutDetailDayClickListener takes the activity's presenter as an ActivityDiaryDayPresenter. It checks requiresUpgrade(), stores a ListSuccessAction as pendingAction, then reads navigator. Now that the activity hands out a WorkoutDetailPresenter, the local variable's type and the import must follow, or this will not compile. The presenter still has to expose requiresUpgrade(), a writable pendingAction and a navigator field, and I expect it does. Only the type changes here. The upgrade branch and the action it stores stay the same.

The same rename goes through WorkoutDetailPlanClickListener and the presenter-side actions: ListSuccessAction, ListResultAction, ListRetryAction, PresenterRetryAction and ElraLorCallback. ListSuccessAction's constructor now takes the new presenter type, so this listener must pass one. I keep the old constructor parameter names to avoid churn. A test should check that a click on a presenter needing an upgrade leaves a ListSuccessAction pending before navigation happens.